The click-event debug lines are written through a logger whose name and package differ between files: AppLogger is imported from logging, logger and vv. Every one of these call sites should go through the same single logger in the logging package, so the logging path is consistent.

RankingCardOpener sends a click code for the STOCK and RESEARCH ranking card types. Before each send it writes an "Analytics.sendNClickEvent" line through AppLogger.instance.log, and it imports AppLogger from the logging package. Some other click handlers do the same thing but import AppLogger from logger or vv, and some call AppLogger.log or AppLogger.debug directly without going through instance. I want one logger, Logger in the logging package, used by all of them. The message text and the nClickLogger sends stay exactly as they are.

In this file I change the import and both log calls to Logger.instance.log. I keep the instance call form, since some other handlers in this package already use AppLogger.instance with the same shape. The handlers that call log or debug directly probably rely on an object-level member, and I still need to check that Logger exposes both forms. The other files that use AppLogger move over at the same time, and comments that name AppLogger get updated too. A test should check that the STOCK and RESEARCH types still log and send the same click codes, and that any other type sends nothing but still opens endUrl.